Adding or editing a running-errand address still sends its request to the write interface over plain HTTP. Newer Android versions may refuse such cleartext traffic. Both requests should reach the same write interface over HTTPS, matching the other screens that call it.

In RunAddAddressAct, both the addAddress and updateAddress calls go through OkHttpUtils.doPost to a hardcoded http URL for the write interface, under the "address" module. Failures are reported through ADD_ADDR_FAIL or EDIT_ADDR_FAIL. The same literal URL sits in both methods. I'm also switching AddAddressAct, the login and registration screens, the order screens and others to https, so this screen has to change with them or it will be the one that breaks. Moving the base URL into one shared constant is tempting given the duplication. But the other screens use several different hosts, so I keep this to a scheme change and leave the host, path, module and method names as they are.

Before shipping, I still need to check a few things. The server must answer HTTPS on the same host and path. Its certificate must be accepted by the OkHttp client that OkHttpUtils builds. Any network config that allowed cleartext may also need a look. A test should confirm that both requests go to an https URL with the module and method unchanged, and that a failed call still triggers the matching fail message.